The model picker in the device compatibility check still depends on a view model named after the screen. Its confirm action, which actually fetches carriers for the chosen platform, is named as if it only submits the platform. Make the model picker use a view model and method whose names say they load the carrier list, to match the reorganised view models on the other screens of this flow.

Right now the activity lazily resolves DeviceCompatibilityCheckModelPickerViewModel through ViewModelProviders with the injected viewModelFactory. When the bottom button is pressed and the selected item's value is a String, it stores that value as deviceCheckInput.selectedModel and calls submitPlatform with deviceCheckInput.selectedPlatform. The chosen model is never passed. What the call really does is ask for the carriers for that platform. The platform, model-list and carrier screens are moving to view models named by their job, so this screen should resolve a carrier-list view model and call retrieveCarrierList with the same platform argument.

I keep the lazy ViewModelProviders pattern rather than switching to the ViewModelInitializer style used by the carrier picker. That keeps the change small. It still needs injection to run before first access. The factory's bindings probably have to register the new class, and I need to check that the uiModel observation in this activity still matches the new view model's state. A test should confirm two things. Confirming a String model stores selectedModel and requests carriers for the previously chosen selectedPlatform. A non-String selection does nothing.